The JSON parser's fromJson and fromJsonList call Moshi adapters that can fail with an IOException on bad input, but the JsonParser contract has no room for that checked failure. Parse failures should reach callers as IOException rather than being hidden or blocking the build.

GsonJsonParser.fromJson builds a fresh Moshi instance and calls adapter(jsonObjectClass).fromJson(json). fromJsonList does the same with a list adapter built from the ParameterizedType. Moshi's JsonAdapter.fromJson(String) declares IOException, but neither the JsonParser interface nor this implementation declares it. As written, the Java source cannot compile, and the contract hides a failure callers should know about. I could catch the exception and rethrow it unchecked inside the parser. I would rather declare throws IOException on both methods in JsonParser and in GsonJsonParser. That keeps the failure visible in the signature and leaves the Moshi calls untouched.

The checked exception spreads to callers. TokenListConverter.fromJsonList has to declare it too, and other users of JsonParser probably need a look. Its early return for null or the literal text "null" still parses nothing. A test should feed malformed JSON to both methods and expect an IOException. It should also confirm that valid objects and lists still parse as before.